When a download finishes, the player page and the download list keep showing the old download icon until the user leaves the screen and comes back. Open screens need to learn right away that a file's download has completed, so they can show it as downloaded.

Today DownloadManager.onTaskFinished is the single place every task reports to when it ends, whether it completed, errored, was paused or was cancelled. It removes the task from currentTaskList if it is still the registered one and saves its state to download.db. Nothing outside the manager hears about it, so the UI has no signal to refresh on. The project already uses greenrobot EventBus, so I will post from onTaskFinished after save(task). That way the database already reflects completion when a subscriber reacts and reads it. I will only post when getDownloadStatus() equals DOWNLOAD_STATUS_COMPLETED, because pause, error and cancel also pass through this method and must not mark the file as downloaded.

The event is a plain String, "downloadComplete" followed by getFileId(), and I will note that format in the method's comment. The player page and the list adapter then need subscribers that match this prefix and refresh the icon for that id. Those subscriptions, and registering and unregistering them in the lifecycle, are the other changes. EventBus may deliver on the download thread, so the subscribers probably need main-thread delivery. A test should check that exactly one event with the right id is posted on completion and none on pause, error or cancel.